The test for a chip that costs more than the user's coins, which should stay dimmed until the coins allow it, is unreliable. It sets the coins to 700 before entering the room and then assumes the user will be a better. When the server picks the user as banker, no chip bar appears for them, and the test stalls or fails. The test should hold up however the banker falls, and should always reach a betting round with only 700 coins.

Today the test sets me.score to 700 on the game thread, asks for the coins again once with emitCmdForJsonArrayNoVersion(18), and waits until Constant.beanUser shows 700. Only after that does it enter "dazhongchang", tap ready, wait for mine(2), and call awaitBetting(false). If the round makes the user banker, the 1000 chip is never shown dimmed to them, and the wait for it cannot pass. Setting the coins before entering is also fragile, since the room may well hold its own view of the coins. So I enter first and then set the coins, and I pull the score-and-refresh sequence into a small helper, coins(score), because I need it again later.

Instead of awaitBetting(false), I read the next message 9, which probably names the banker in index 1. While that is me.id, I play the banker round through: I raise the score to 100000 so the user can stay in, take message 12, press "wuniu2", take message 14, set the coins back to 700, press ready again and wait for mine(2). The loop ends on a round where the user bets with 700 coins, and only then does the dimmed-chip check run. I also raise the later top-up from 10000 to 100000, probably so the 1000 chip is clearly affordable under the room's limits. The test should pin down that with 700 coins the 1000 chip sits at alpha 0.4 and is not touchable, and that it comes back once the coins are raised.